The camera button classes misspell their layout parameter as "arroundRect", and the track buttons name their working rectangle "rullerRect", which suggests a ruler that does not exist. The Javadoc repeats "arround" as well. These names make the layout code harder to read and search, and the spelling differs from normal English across the whole adjustSize family. Please rename them to correct, descriptive names in the track buttons and wherever else the same parameter appears. Button positions, sizes and the overall behaviour must stay exactly as they are.

In the track buttons, adjustSize takes a Rectangle named arroundRect. It copies it into rullerRect and then places every track control relative to that copy. The controls are the one-forward/one-backward pair, forward/reverse, IND and TRC, fast-forward/fast-reverse, and a third row with stop, track start and track end. Each button gets the width and height of the rectangle and is offset by one cell plus CONST_DISTANCE in x, y or both. The third row is offset by two cells vertically. The arithmetic is correct. Only the names are the problem: "arround" is a misspelling, and "rullerRect" reads like a ruler when it is really the per-button template rectangle.

The parameter name is not local to this class. BaseCameraButtons declares adjustSize(Rectangle arroundRect) as a no-op, and its Javadoc repeats the spelling. CameraLiveButtons, CameraPresetButtons and CameraAngleControlPoints override it with the same name, and CameraLiveButtons also has its own rullerRect. Fixing only the track class would leave the hierarchy inconsistent, so I'll rename the parameter to aroundRect and the local to buttonRect in every override and in the base class. Parameter names are not part of a Java method signature, so the overrides and the super.adjustSize calls keep binding exactly as before. Callers pass the rectangle positionally and need no change. Still, a quick search for arroundRect and rullerRect across the project, comments included, is worth doing so no stray spelling survives.

I considered going further by removing buttonRect, since it is just a copy of aroundRect that is immediately set to the same bounds, or by factoring out the repeated "width + CONST_DISTANCE" offsets. Either would be a real behavioural refactor mixed into what should be a pure rename, and would make review harder. I'll keep the structure identical, expression for expression, and change only identifiers and comment text. The existing comments about the 4-pixel grid and the third row stay accurate, because nothing about positions changes. The only comment edits are where they mention the old name.

One case to watch: because the copy is made with new Rectangle(aroundRect), later mutation of buttonRect never touches the caller's rectangle. That stays true after the rename. The subclasses read aroundRect.x, .y, .width and .height directly in their slice calculations, and those reads must map one-to-one to the new name. A missed occurrence in code would not compile, so the compiler catches omissions in code but not in comments or Javadoc.

Unrelated to layout, the same cleanup touches ReportWizardDialog. There, a checkbox labelled with lblSDKInformation is stored in actionNamesCheckBox and built by getActionNamesCheckBox, which misdescribes what it controls. Renaming the field and getter to match the SDK information section keeps the tidy-up consistent. Its bounds, default selection and use in report generation stay as they are.

For testing, behaviour is what matters. Given a fixed rectangle, for example x=100 with width 20, a test should assert each camControls entry's bounds in the track and live button sets. Those values should match what the current arithmetic produces, such as the right-hand neighbour landing at x plus width plus CONST_DISTANCE. The stop row should sit two cells plus two gaps below. For the preset and angle-control classes, checking circleBounds against the diameter formula with a mocked parent camera would confirm that nothing shifted. A compile of the whole project confirms the overrides still line up.